In InviteActivity and the other list screens, the field that holds the display width in pixels is named `dm`. That name reads like a DisplayMetrics object, not a width, so readers misread what goes into the list adapters. Give it a name that clearly says it is the screen width, consistently across these activities.

In InviteActivity the int field `dm` starts at 480. In onCreate it is overwritten with `dim.widthPixels` from a local DisplayMetrics named `dim`, before super.onCreate runs. Later the handler passes it into inviteGroupListAdapter when the list is ready. The value is a width in pixels, but `dm` is the usual abbreviation for a DisplayMetrics object. Having both `dim` and `dm` next to each other makes that worse. The same pattern repeats in InviteListActivity, Friend, NearPeopleActivity, GroupManage, AddFriend and Recent, so I rename the field to `screenWidth` in all of them to keep them uniform.

This is a pure rename. The 480 default, the order of the assignment before super.onCreate, and the adapter constructor arguments all stay the same. Comments in GroupManage and Recent that mention `dm` need updating too, so they do not point at a field that no longer exists. Renaming the local `dim` is not needed. There is no behaviour to test beyond a compile check and a quick look that each list still lays out at the measured width.